On the bank card management screen, tapping the add-card button crashes the app when the account details never loaded, for example after the session expired. The screen should simply stay on the card list. Separately, tapping a card to make it the default sometimes opens the "默认使用该银行卡？" confirmation more than once. It should open exactly one dialog.

In BankCardActivity, IstoAddBank reads the cached realname status with mAcche.getAsString("PERSON_identifyStatus") and switches on it directly. When the user request fails, as it does with an expired token, nothing is cached. The value is null and the switch throws a NullPointerException. I plan to switch on String.valueOf(idNo) so null becomes "null", which falls through to the "do nothing" branch. I prefer that to a separate null guard because it keeps the documented cases in one place. The comment needs updating to say an uncached value also does nothing.

The duplicate dialog comes from setRclLisener being called inside the data callback each time the card list arrives. addOnItemTouchListener adds to the listeners already there instead of replacing them, so each reload stacks another one. Moving the call to initView registers the listener once. I should probably confirm the listener still works before the adapter is set, since it reads positions at tap time. The tests should check that one tap raises the ShadowDialog shown count by exactly one. They should also check that with an expired token the "登录已失效，请重新登录" toast appears and that tapping fl_add_bank leaves BankCardActivity current.